The feedback detail screen can't show a feedback properly, because the detail data only carries the feedback sources. The screen needs the type, title, description, submission time, attached images, and the reply with its author and time. Users should be able to open a feedback they sent and see whether it has been answered.

Today the DataBean inside FeedBackDetailBean holds only a list of FeedbackSourcesBean, with a getter and setter. Anything else the detail endpoint returns is dropped when the JSON is mapped. The new detail activity reads typeName, title, createTime, content, files, replyContent, replyName and replyTime from the bean, so these fields have to exist. I'll add private fields with the same names as the JSON keys, so the mapper fills them by name, and give each a getter.

The attached images come as a list of objects with a url. I'll add a small nested FilesBean with only url, next to FeedbackSourcesBean, rather than reuse the FilesBean from the course problem bean, which belongs to another feature. I'm leaving out setters for the new DataBean fields. Whether the JSON library can fill fields that have no setter still needs a check. The activity must cope with a missing reply, since replyContent is null or empty until someone answers, and with files being null. A test should map sample detail JSON, both with and without a reply, and check every getter, including the file urls.